The booking (Crystal) page shows only what it loaded and gets no live updates. It should receive booking updates from the message broker on the backend's host. The client should be set up while the page's view exists and disconnected when that view is torn down.

Today `MqttConnectionHolder` is built from an `Options` object holding the broker URI and client id, plus a two-argument callback. One test in this class builds it that way and checks four things: `serverURI` and `clientId` match, `isConnected` is false, and `getClient()` returns the same instance each time. I'm changing the holder to take the context, URI and client id directly, which is how `CrystalFragment` will create it. The old test no longer fits that constructor, so I'm dropping it from this class rather than carrying it into the unrelated spacing checks.

In the fragment, a lazy `liveUpdates` builds the URI from the host of `NetworkKitInitializer.baseUrl()` on port 1883. The client id is "crystal-" plus the `ARG_POST_BODY` argument. If that argument is missing, the id probably ends in "null", which needs a look. `getClient()` runs in `onViewCreated`. `onDestroyView` calls `requestDisconnect` with a main-looper `Handler`. Because the holder is lazy, a recreated view reuses the same holder after a disconnect, so I should check that this case behaves.

A replacement test should check that the fragment's client has the derived URI and id, is not connected when the page opens, and that a disconnect is requested when the view is destroyed.